Several local variables in the Utils helper class have names that are cryptic or misleading. Examples are `aa` and `aw` in hideSystemUI, `ee` in a catch block, `oo` for a reflected property value, and `done` for a spawned process. The worst is `oobetime`, an intent that actually launches the OOBE player settings screen. These names slow down anyone reading or reviewing the code, and they invite mistakes in later edits. I want the locals renamed so each name says what it holds. Behaviour, public method signatures and log output must stay exactly the same.

Utils mixes several unrelated helpers, and many of their locals carry names that hide their meaning. hideSystemUI takes an Activity called `aa` and stores its Window in `aw`. It then uses reflection to look up Window.addPrivateFlags and the PRIVATE_FLAG_FORCE_HIDE_NAV_BAR field, and invokes the method on that window. The catch for the lookup names its exception `ee`, while the catch around the invoke already uses `e`. lunchPlayerSetting builds an Intent named `oobetime` that targets OOBEPlayer, so the name points to a time screen when the intent opens the player screen. The install path runs pm and keeps the Process in `done`, which reads like a boolean. The SystemProperties reader stores the result of get.invoke in `oo`.

This is a pure rename. I choose `activity` and `window` for the Activity and Window, `e` for the exception, `oobeplayer` for the intent, `process` for the Process, and `value` for the reflected result. The `oobeplayer` name matches the intent's OOBEPlayer target and follows the lowercase style already used in the class. I considered also fixing lunchPlayerSetting itself, since "lunch" should probably be "launch". I am leaving that name alone because it is part of the public surface, callers elsewhere would need checking, and this change should not touch any signature. I also keep the existing comments and log strings unchanged, including the install command string that is logged but not actually executed.

The renames need care in two places. Each new name must not shadow or collide with another variable in the same scope. In hideSystemUI, the two catch blocks are separate scopes, so reusing `e` is fine. In the install block, `process` must not clash with any existing field or import. Every use must be updated with its declaration: `window` at the invoke call, `process` at waitFor, and `value` in the null check, the instanceof check and the cast. Parameter names in Java are not part of the method signature, so renaming `aa` to `activity` does not affect callers.

No new test is really needed, because behaviour is unchanged. The bar is that the class compiles and existing behaviour holds. The system UI hiding should still attempt the private flag, the player settings intent should still start OOBEPlayer with FLAG_ACTIVITY_NEW_TASK, and the system property reader should still return the string value or fall back.